Our scan screens don't agree on which helper runs their background work. ScanSignActivity goes through `TaskRunner`. The sub-order and leave-order screens use `AsyncExecutor`. Payment goods uses `TaskExecutor`. Vehicle load uses `TaskRunner` with `BackgroundTask`. All of these do the same job: stash and restore scanned orders off the main thread. This makes the activities harder to read, and more names have to stay alive in the utility package. I want every one of these screens, starting with ScanSignActivity, to use one common background runner. Stashing, clearing and restoring should behave exactly as before.

ScanSignActivity imports `TaskRunner` from the library's event package. It calls `TaskRunner.execute` with an anonymous `AsyncTask2` in four places. `loadStashedOrders` reads the stash into a local list that shadows the field and merges it afterwards. There are two save paths: one clears `hasUnsavedData` before the write finishes, and `saveStash` closes the screen once the write is written. `clearStash` wipes the "key_scan_sign" data off the main thread and then closes. None of this logic needs to change. The only problem is the entry point's name, which differs from screen to screen: `TaskRunner` here, `AsyncExecutor` and `TaskExecutor` elsewhere.

I'm standardising on `AsyncTaskRunner.execute` taking an `AsyncTask2`. `AsyncTask2` is already the task type most of these screens use. I could have kept `TaskRunner`, since this file and the vehicle load screen already use it. But vehicle load pairs it with `BackgroundTask`, so either way something gets renamed, and one runner name beside `AsyncTask2` is clearest. In this file the `AsyncTask2` import stays as it is. Only the runner import and the four call sites change. `doInBackground`, the callbacks, the shadowing comment and the ordering of the flag and close all stay untouched.

Every other screen that calls the old runner names has to move over together. That includes ScanSubOrderActivity, ScanVehicleLeaveOrderActivity, ScanVehicleLoadActivity and ScanPaymentGoodsActivity, and probably more beyond those. I still need to check that `AsyncTaskRunner` actually exists in the library with an `execute(AsyncTask2)` signature. Its threading and post-execute behaviour should match the old runners, so `onPostExecute` still runs on the UI thread before `finish()`. If any callers remain, the old classes should stay or be aliased. A test should pin down that stashing then restoring on this screen round-trips the same items, and that clearing removes the "key_scan_sign" entry before the activity closes.